The caregiver card footer renders its log entry and scientific-degree section with the reservation screen's helpers. The other card variants use the caregiver components for these. That means variant 0 can look and behave differently. All variants should render the footer the same way.

In CaregiverCardContent, the footer row calls ReservationScreenKt.LogCaregiverItem and ReservationScreenKt.CaregiverDegree. A comment explains that variant 0 uses the reservation screen helpers while the other variants use the CaregiverComponents ones. So the card carries two parallel implementations of the same footer, and they can drift apart. The fix I want is to call CaregiverComponents.LogCaregiverItem and CaregiverComponents.ScientificDegreeSection with the same arguments and flags (8 and 64). Then I drop the comment, since it no longer holds.

The modifier, padding from AppDimens spacingMedium, and the composer grouping calls stay as they are, so the group structure around the footer is unchanged. The degree section's restart scope and the card restart scope (kind 3 for LogCaregiverItem) should recompose through CaregiverComponents too. A test should check that variant 0's footer shows the same log item and degree text as the other variants.